When a buyer picks a different delivery address on the order confirmation page, the confirmation reopens. But the old page stays on the back stack, and the action it was opened from is changed in place. The re-confirmed order should replace the old page, and the original action should be left untouched.

Today the result listener in WeShopOrderSubmitView.pickReceiver takes the ActionItem straight out of the activity's intent extra and rewrites its actionParam, adding or replacing the ReceiverID and BuyCount. That is the same object the page was launched with. Where the intent still holds the caller's instance, which is probably the case when the extra has not been serialized, the caller's action quietly gains the new ReceiverID. Also, dispatching the new confirm page leaves the old one under it, so pressing back shows a stale order.

I'll make ActionItem Cloneable and give it a copy() that wraps clone(). Clone failing would be a programming error, so it throws AssertionError. A shallow copy is enough because only String fields get reassigned. For replacement, I won't finish right after dispatch: that would also close the page while the address picker is up. Instead BaseActivity gets a closeWhenCovered flag that onStop honors. The flag is cleared before the picker opens and set after the new confirm is dispatched. The test should check that the old page is finishing once it is stopped, and that the caller's actionParam is unchanged.